Several callbacks and helpers in VideoSecondFragment use parameter and local names that describe nothing or say the wrong thing. The gold-receive callbacks and the home-data observer call their argument `testBeans`. The gold LiveDataBus observer takes `i`. `playCoinAnimation` takes its amount as `bean`. `updateAnswerProgress` keeps its result in `tmp`. These names make the reward and animation code hard to read and easy to misread, for example taking the coin amount for a bean object. I want each name to say what the value is. Behavior must stay exactly the same.

The fragment has several anonymous callbacks and small helpers whose names hide what they hold. The two `IResponse<GoldReceiveBean>` callbacks, one in the lottery double flow and one that feeds `binding.redPacketView.showResultDialog`, both name their argument `testBeans`. They read `getReceiveGoldIngot()` and `getGoldIngot()` from it. The home-data observer gets a `VideoSecondHomeDate` and also calls it `testBeans`. It uses that value many times: coin balance, gold ingot balance, the balance-max check, the watch-gain info, and handing it to `redPacketView.setHomeData`. The plural "beans" and the "test" prefix are both wrong for a single response object.

The other names have the same problem. The LiveDataBus observer takes `Integer i` and passes it straight to `playGoldFlyAnimation`, so the value is a gold amount. In `playCoinAnimation`, the first int is called `bean`. It is divided by 10000f for display and passed to `EventTracker.trackCoinGain`, so it is a coin value. The name `bean` is worse in this file, because `updateAnswerProgress` has a real `bean` object. A reader moving between the two methods could easily mix them up. In `updateAnswerProgress`, `tmp` starts at -1 and is set to `getTotalAnswerCount() % 5` only when the count is non-zero. It is the method's return value, so it is the answer progress.

I will rename only. The new names are `goldReceiveBean` for the two gold-receive callbacks, `homeData` for the home observer, `gold` for the LiveDataBus value, `coin` for the `playCoinAnimation` argument, and `progress` for the local in `updateAnswerProgress`. I thought about a bigger cleanup, such as lifting the anonymous classes to lambdas or splitting the long home observer. That would mix structure changes with naming and make review harder. The stray `StringCipher.decrypt("")` call and the unused `msg` string in `updateAnswerProgress` are also tempting to touch, but removing them is a separate decision, so I leave them as they are. Everything here is local to the method or callback it belongs to, so no other file needs to change.

The edge cases are about keeping meaning identical. Every use inside each scope must be renamed, or the code will not compile. The `playCoinAnimation` body uses the argument in two places, the format call and the tracking call. Both move to `coin`. The new names must not shadow anything. Inside `playCoinAnimation`, the local `totalTestCount` does not clash with `coin`, which I check. In `updateAnswerProgress`, the local `bean` stays as it is, and `progress` is new, so there is no clash there. In the home observer, `homeData` must not collide with a field of the same name. I will check the fragment's fields, and the anonymous class scope would resolve to the parameter anyway. The -1 default, the modulo by 5, and the `getUsableVideoCount() <= 0` condition stay exactly the same.

Call sites stay the same. Only parameter names change, not signatures, so callers of `playCoinAnimation` pass the same int, bool, bool. Overridden `onSuccess` and `onChanged` methods keep their types.

Since nothing in behavior changes, a test has little to pin down beyond what existing checks should already cover. `updateAnswerProgress` returns -1 when the total answer count is zero and count mod 5 otherwise. The coin text still comes from the value divided by 10000f. The home observer shows the balance-max layout only under the same three-part condition. A clean compile is the main check, followed by a quick run through the coin animation and the red packet result dialog.